Host apps cannot yet observe the SDK's analytics events, and the event models still use internal-sounding field names such as title, shoppable, contextType and position. These events need to reach the host app with names that make sense to outside readers: caption, isAd, feedType, progress, playerHeight and playerWidth. Every place that builds an event must agree on those names.

Today the share use case builds a ShareButtonAnalyticsEvent. Its VideoInfo takes title, height, width, shoppable, hashTags and contextType, and the context type, channel and playlist come from getter calls on feedResourceInfoProvider. The tracker's ShareButtonClicked event takes elementVariant and elementId. The player mapper likewise passes position into every PlayerLifecycleAnalyticsEvent, and deviceErrorMessage into OnError. Once these events go to the host app through the bus, those field names become part of what integrators read. So I am renaming the models themselves rather than putting a translation layer in front of the bus. A translation layer would mean a second set of parallel event types to keep in sync.

In this file, VideoInfo now gets caption, playerHeight, playerWidth, isAd, hashtags and feedType. ShareButtonClicked gets variant and videoId. The provider is read through contextType, channelId and playlistId as properties, so I still need to confirm that its declaration exposes them that way. The values are unchanged. For example, isAd still comes from currentFeedElement.isAd, and hasCta still falls back to false when hasCta() returns null. Every other constructor of VideoInfo and these events has to follow the new names. A test should check that a share produces caption equal to the playable title, playerHeight and playerWidth taken from the playable's height and width, and isAd taken from the element. A second test should check that the mapper puts the player position into progress and the error string into error.